The card components are scattered across differently named entry points. Some call sites use a bordered variant, others a plain one, and the holder class is referred to by more than one name. The metro station item, the favourites group and the waiting-time rows all build what is meant to be the same card, yet each reaches it differently. That makes the code hard to follow and easy to get wrong. I want every realtime card to go through one shared card component, under one consistent name, with no change in how the cards look or behave.

The metro station item builds its main card with `CardKt.BorderedCard`. The arguments are the full-width modifier, the accent colour, the corner radius, the elevation, a border width that depends on selection, the border colour and the composable content lambda. The alert row below it also uses `CardKt.BorderedCard`, with a clickable modifier, the alert background, radius and elevation, and the border arguments left null. Elsewhere the same kind of card is reached as `CardKt.MaterialCard`, `CardKt.Card` or `MaterialCardKt.MaterialCard`, depending on the file. The callers use one argument order throughout (modifier, colour, a null slot, two Dp values, an optional border width and colour, a null slot, the content, the composer, the changed bits and the defaults mask), so they look like one component reached under several names.

I plan to route every caller through `CardsKt.MaterialCard` in the `ui.card` package and change the imports to match. I will not keep the old names as thin wrappers, because that leaves the inconsistency in place. Both metro call sites keep their exact argument lists and their changed and default masks. The main card still passes the selection-dependent border width and colour, and the alert card still leaves them null for the defaults to fill. The other realtime items (bus stop, station, the waiting-time rows and the favourites group) need the same rename. Any caller I miss will fail to compile, which is the check I want.

Whether `MaterialCard` actually draws the border whenever a width and colour are supplied still needs a look. If it doesn't, the selected metro station would lose its outline. A screenshot or UI test should confirm that a selected station shows the border at the selected width and colour, and that the clickable alert card still fires its callback.